The account avatar row no longer compiles against the current design-system library. The badge component, the corner and spacing theme accessors, and the clickable modifier helper it imports have been renamed or moved, and the badge now takes different parameter names. The row should build again and look and behave as before: the avatar, and the status badge at the bottom when an account status is present.

At present the avatar row imports `CdgZigBadge`, `corner`, `spacing` and a `clickable` helper from the design-system packages. Inside the shared box it draws the badge only when `accountStatus` is non-null, passing `badgeType = accountStatus.toBadgeType()` and `badgeSize`, aligned to `BottomCenter`. After the library update those symbols resolve to different names: `CdgZigAvatarBadge`, `cdgZigCorners` and `cdgZigSpacing`. The badge's parameters are now `type` and `size`. The design-system `clickable` helper also has to be replaced; I plan to use the foundation `clickable`.

I'm using import aliases (`as CdgZigBadge`, `as corner`, `as spacing`) instead of renaming every call site. That keeps the body of the composable untouched and matches how the account safety screen handles the same migration. The only body edit is the badge's parameter names. One thing still needs a look: the call sites of `clickable` in this file, because the foundation version may have a different signature or default ripple than the old helper. A screenshot or UI test should check that the badge appears only when a status exists, at bottom center, at the given size, and that tapping the row still fires the debounced click.